The tab overflow popup tracks its auto-scroll direction and rewrites mouse-event modifiers using bare numbers: 0 and 1 for up and down, and a literal 2 XORed into the modifiers. Named scroll-direction constants already exist and are used in some comparisons, so the same state is written two ways. This makes the drag-to-scroll logic hard to read and easy to break if the values ever change. The popup should use its named directions and the standard AWT modifier mask everywhere, with no change in what users see.

Today the popup compares `direction` against `SCROLL_UP` and `SCROLL_DOWN` in `startAutoScrolling`, but it sets `myScrollDirection` to the literals 0 and 1. The constructor does the same, and so does the drag listener. That listener computes `directionToScroll` as 1 or 0 from the list's visible rect and calls `startAutoScrolling(0)` when the pointer leaves above. The mouse handler builds a new `MouseEvent` with `e.getModifiers() ^ 2`. Nothing is broken yet, but the comparison `popup.myScrollDirection != directionToScroll` only works while every writer agrees on the encoding. A reader also has to know that 0 means up.

I will write the named constants wherever a direction is stored or passed. That covers the constructor default, both branches of `startAutoScrolling`, the ternary in the drag handler and the call made when `y < 0`. It only keeps behaviour the same if `SCROLL_UP` is 0 and `SCROLL_DOWN` is 1. The old code and the comment about leaving below (1) and above (0) suggest this, but I still need to check the constant declarations. A different value would change which branch `startAutoScrolling` takes for the old literal call. The comment's parenthesised numbers may be worth tidying too.

For the modifier toggle, the JDK defines `InputEvent.CTRL_MASK` as 2, so the XOR flips the same bit. I am choosing it over the newer `CTRL_DOWN_MASK` on purpose. The value comes from `getModifiers()`, which uses the old mask set. `CTRL_DOWN_MASK` has a different value and belongs with `getModifiersEx()`, so using it here would quietly toggle the wrong bit. The change needs an import of `java.awt.event.InputEvent`.

A test should check that a new popup starts with `myScrollDirection` equal to `SCROLL_UP`. It should check that `startAutoScrolling(SCROLL_DOWN)` and `startAutoScrolling(SCROLL_UP)` leave the field matching the argument. It should check that dragging below and then above the visible rect restarts scrolling only when the direction actually changes. Last, the rewritten event should report control as toggled relative to the original, both when it was pressed and when it was not.